The push receiver's bind-upload code uses names that say nothing about their purpose. There is a thread class called MyThread1 and a local called code1 that holds the HTTP status. Anyone reading onBind or the upload logic has to dig in to learn what they do. Please give them descriptive names so the code explains itself. Behaviour should stay exactly the same.

In MyPushMessageReceiver, onBind starts a MyThread1 when errorCode is 0, passing appid, userId, channelId and requestId. That inner class posts the bind ids to the app server, using the host's "code" cookie for authentication. It then reads the response status into code1, and only when that equals 200 does it read and log the body. The names carry no meaning. This fits a wider cleanup where similar placeholder names elsewhere (signal1, id1/id2, arg0, contentTtpe) are also getting descriptive ones. I'll rename the class to BindUploadThread, since it uploads bind ids, and rename code1 to statusCode.

This is a pure rename. The constructor signature keeps the same four parameters, the 200 check stays as it is, and non-200 responses are still dropped with no retry. The class is public and nested, so I still need to search the project for any other reference to MyThread1 and update it, because the build would fail otherwise. No test should see a change in behaviour. A compile plus an existing bind flow, if one is exercised, is enough to confirm nothing moved.